When the Qibla compass has no defined direction for the current location, the bearing text still says it is waiting for enough accuracy. That misleads users, who may wait forever. It should say that no unique direction can be computed here. The compass's spoken description should also tell screen-reader users when the shrine marker sits at the top of the compass.

Right now the bearing text has two branches. It shows degrees from geographic north only when `trusted` holds and `target` is non-null. Every other case falls to "در انتظار دقت کافی", which means waiting for enough accuracy. A null `target` means the direction to the Qibla is undefined at this position, and better sensor accuracy can never fix that. So I split out the null case right after the trusted branch and give it its own message, "در این موقعیت جهت یکتایی قابل محاسبه نیست". The waiting message stays for a non-null target that is not yet trusted. Both strings still go through `L.tr` like the rest.

The `compass.contentDescription` currently just copies `bearing.text`, so nothing tells screen-reader users when the shrine marker is lined up at the top. The `salam` flag probably tracks that alignment. When it is set, I prefix a translated "نشان حرم بالای قطب‌نما" and a bullet separator to the bearing text. A test should check all three text cases and both description variants.